Download missions run on several threads at the same time, and they all read and write DownloadRecordStore's shared records map. That map is a plain HashMap with no synchronisation, so concurrent downloads can corrupt it or lose entries. The store should behave correctly when used from many threads at once.

DownloadRecordStore keeps every TemporaryRecord in a field named records, declared as a Map and initialised with a plain HashMap. The comment on it even says there is no synchronisation. Several missions touch this map from their own threads, and HashMap is not safe for concurrent structural changes. Puts can be lost, and lookups can see a half-resized table. The lookups below all assume putRecord already ran for that id, so a lost put turns into a NullPointerException on the next call.

Wrapping every method in synchronized would also work, but the store only does per-key get and put, so a ConcurrentHashMap gives thread-safe access without a single global lock. Since the field is typed as Map, only the initialiser and the import change. ConcurrentHashMap rejects null keys and values, so any caller that passes a null id or record needs a look. The comment should say why the map is concurrent and keep the warning about calling putRecord first. A test should run putRecord and lookups from many threads on distinct ids and check that every record is present afterwards.